On the phone settings screen, the time for automatic birthday SMS cannot be set. Tapping its label does nothing, while the reminder time label opens a picker. The edited SMS text is lost when the user leaves the screen unless some other step saves it. The first "dump" tap on a device without the MDFriend folder only creates the folder and writes no dump, so the user has to tap again. The screen also points at a different MDFriend folder than the one the dump is written to. The phone screen should behave like the tablet settings screen.

Today `Preferences` sets `f` to an MDFriend folder under `getExternalFilesDir(null)`. The dump code builds `myDir` from `sdPath` plus "/MDFriend". `sdPath` is probably the public external storage root, and the tablet `PreferencesFragment` already uses `Environment.getExternalStorageDirectory()` for its dump folder. So `f` most likely looks somewhere other than where dumps land. I'll point `f` at the public MDFriend folder. I still need to confirm that `Environment` is imported and check what `f` is used for.

The dump bug is in the branch layout. When `myDir` doesn't exist, the code enters a branch that only calls `mkdirs()`, and it toasts "error creating directory" if that fails. The file is written only in the `else` branch, so a first-time tap never produces a dump. I'll merge the two conditions into one check: toast only when the folder is missing and `mkdirs()` fails, otherwise fall through to the writing branch. Cutting just the empty success branch would keep the two-tap behaviour. The tablet fragment gets the same restructuring.

For the auto-SMS time, I'll look up `tvTimeAutoSms` in `onCreate`. In `onClickSetTime` I'll add a branch that shows `TimePickerMy` under the tag "sms", next to the existing "alarm" branch. This relies on the layout routing that label's click to `onClickSetTime`, and on `TimePickerMy` acting on the "sms" tag. Both need a look. For the SMS text, I'll override `onPause` to write `etChangeSMSText` into `sPrefTextSMS` under "text" with `commit()` before calling super. Saving on every pause covers every way off the screen, including Home and rotation, even though orientation is locked. I need to make sure `etChangeSMSText` and `edTextSMS` are always set in `onCreate` so `onPause` can't hit a null.

Tests should check these cases:
- With no MDFriend folder, one tap both creates the folder and writes a dump file.
- A failed `mkdirs()` shows the toast and writes nothing.
- Pausing the activity stores the edited text under "text".
- Tapping the auto-SMS label opens a picker tagged "sms", and tapping the reminder label still opens one tagged "alarm".